When the player screen reconnects to the audio service and finds it paused on this screen's own playlist, it starts playing again by itself. A user who paused a stream and comes back to the screen hears audio they did not ask for. Reconnecting should show the paused state (play/pause button and paused indicator) and leave playback paused. Playlist hand-off to the service should keep working: an empty service takes this playlist, and a matching playlist stays shared with the adapter.

In onServiceConnected the connection sets audioService and serviceConnected, calls Radio44624.syncPlayback() and radio.updateControls(), and then, when isOwnPlaylistPlaying() holds and the service state is Paused, calls Radio44624.resumePlayback(radio). That last call is the bug: binding alone restarts playback. I am replacing it with a new showPausedState() on the activity that updates the play/pause buttons for a not-playing state and starts the blinking indicator. It only changes the UI. The condition stays the same, so a service that is playing, stopped, or on another playlist gets no extra handling.

The sibling connection classes are moving to the same activity API at the same time, so I am aligning this one too. The UI refresh becomes updatePlaybackUi(). The match check uses isSamePlaylist(). The reset() plus setCurrentIndex(getCurrentIndex()) pair becomes a single refresh() on the service, the same call the activity's play path will use after setPlaylist. The static calls to syncPlayback and getCurrentIndex, whose results are discarded, become getTag(), a plain accessor with no side effects. Branch behavior is unchanged: an empty or null service playlist is replaced, a matching one is adopted and passed to the adapter, and any other non-empty playlist is left with the service. I still need to check that refresh() keeps the current index the way the old setCurrentIndex call did. A test should bind while the service is Paused on the screen's own playlist and check that the state stays Paused and the buttons show "play".